In the large chip, the private constant `chipLargeTextEndPadding` is also used for the text's start padding when there is no icon. Its name suggests it applies only to the end, which is misleading to anyone reading or tuning the chip layout. The name should reflect that it covers both sides, with no visual change.

In `ChipLarge`, the text box gets `weight(1F)` and horizontal padding. The end padding is always `chipLargeTextEndPadding` (22.dp). The start padding is `YooTheme.dimens.spaceXS` when a `painter` is present. When there is no icon, it falls back to the same 22.dp constant. So the constant really is the text's horizontal inset on both sides, and the "End" in its name misleads. Someone might change it expecting only the trailing edge to move and then also shift the leading edge of icon-less chips.

I'm renaming it to a side-neutral name and updating both uses. I'm not splitting it into separate start and end constants. Both values are the same by design, and two constants could quietly drift apart. The value stays 22.dp and the conditional logic stays as is, so layout is unchanged. The constant is private, so nothing else should reference it. Existing screenshot tests, if any, should still match with the icon and without it.